In the optimization selection list, the footer never switches to its "no more data" state when the loaded items exactly equal the server's total. Users keep seeing a load-more prompt that only fetches an empty page. The list should show "no more data" once everything has loaded.

After a refresh, the code sets the adapter data and then compares mAdapter.getItemCount() with the server's total. A load-more appends with addData and makes the same comparison. Today both branches call the plain finishRefresh or finishLoadMore when the count is less than or equal to total. So when every item is already present (count equal to total), the layout still thinks more can load. Only a count above total, which should never happen, triggers the no-more-data variant. This is an off-by-one in the condition.

The fix is to use a strict less-than in both places, so that equality ends the paging. Both branches need the change or refresh and load-more would disagree. Edge cases are a total of 0 with an empty result, which should now show no more data, and the final partial page reaching total. A test should check that equal count and total produces the no-more-data call in both the refresh and load-more paths. It should also check that a count below total keeps paging open. I should probably confirm that getItemCount doesn't include header or footer views, since that would skew the comparison.